Every lazily-initialized getter in PortalRepository, such as getColumnModel, getMemberModel, getSubtitleModel, getPortalCode and the companion's sharedRepository, copies its delegate into a local and fetches a KProperty from a properties array, then never uses that property. This dead code clutters the class, looks meaningful to readers, and ties each getter to an array index. The getters should simply return the lazy value, with behaviour unchanged.

Each accessor today assigns the Lazy delegate to a local and reads properties[n] into a KProperty local that is never used; every one except getPortalCode then calls getValue() on the delegate and casts the result. The indexed read does nothing except tie the getter to a slot in the properties array, and a mismatched index would mislead readers without anyone noticing. getPortalCode is the odd one: it loads portalCode$delegate and properties[5] but then returns PortalCodeProvider.INSTANCE.getPortalCode(). Its comment says the code is read again on each request because SettingCodeAty can change the portal. I keep that return and that comment as they are and only drop the two unused locals. I am not making it read the delegate.

The fix is to return the cast delegate value directly in each getter, including sharedRepository, which reads PortalRepository.sharedInstance. The same cleanup applies in the other repositories, activities and presenters that use this pattern. Whether the properties array is still needed anywhere needs a look before anyone removes it; I leave it alone. A test should pin down that repeated calls to getMemberModel and the companion's getRepository return the same instance. It should also check that getPortalCode returns a new value after the provider's code changes, without any caching.